When a build is stopped, whether directly or as part of cancelling all bot activity, the build process is dropped without being cancelled. Its walk keeps going, so the bot keeps moving after the user stops it. Stopping a build should leave the bot standing still.

Right now stopBuild only nulls buildState and buildProcess and sets the state to IDLE. The general cancel path is the same. It calls cancel() on dimGotoProcess, gotoProcess, mineProcess and huntProcess, but buildProcess is simply set to null. The comment there even says it is dropped without a cancel call. The build process probably owns a walk or path that it drives on its own, so losing our reference does not stop it, and the bot keeps walking. The fix is to call buildProcess.cancel() before nulling it in both places, guarded by a null check, the same way the other processes are handled.

The cancel-all path must still keep buildState, so startBuild can run again with the loaded schematic. Only the process gets torn down there. I still need to check that cancel() on the build process is harmless if it is already finished or already cancelled, because stopBuild could follow an earlier cancel. A test should stop a build mid-walk through both paths and check that the bot stops moving. After the cancel-all path, it should also check that buildState survives and a new build can start.